The match tests need to put the ball and players into exact positions, such as a ball rolling over the goal line or a tackle from behind, and then watch how the game reacts. Today the test driver has no way to make such a change without racing the game loop. The loop can overwrite the setup halfway through a pass, or run its physics on half-applied state. The tests need a reliable way to apply a setup so that the next game pass starts from it.

The driver today can press keys, sleep, await conditions and read or set `GameCanvas` fields by reflection. A test that sets several ball fields from the JUnit thread, though, writes them while the game loop may be mid-update, so positions get clobbered or mixed. I want the change applied at a quiet moment. That moment is after the loop has finished a pass and flagged `dirty`, but before the paint has run. I'll run the change on the event thread through `callSerially`, and only when `dirty` is true. Otherwise I give up that slot and post again until it takes. This probably relies on the game queueing its paint on the same serial queue, which still needs a check.

A `CountDownLatch` per attempt, with a two-second bound, keeps the test thread in step with each try. The loop only ends once the change has run, so a game that never goes dirty would hang the test rather than fail it. Exceptions from the change get wrapped in an `IllegalStateException`, so the change needs its own functional interface that can throw. The new rules test uses this hook for goals, throw-ins, corners and tackles.